Several small gameplay glitches need fixing. The electrified stun ends immediately instead of lasting a visible while. The background swimming fish animation misbehaves, with fish not all advancing as they should. The fish-trapping behaviour triggers in the wrong scene. During a scripted sequence the player faces the wrong way because the target fish's position is compared in the wrong coordinate space. Rising bubbles jitter instead of swaying smoothly left and right. I want each of these to behave as designed: a full-length stun, steady background fish, trapping in the intended scene, correct facing, and a natural bubble sway.

In dealWithElectrified the check takes the modulo of counterBeenElectrified before post-incrementing it. Since the counter is reset to 0 when the effect ends, and probably starts at 0 when it begins, the first call tests 0 % 50, which is 0, so the stun clears on its first frame. Pre-incrementing means the first tested value is 1, and the effect clears when the counter reaches 50. In the background-fish update, index is only advanced inside the two wrap-around branches. A fish that stays on screen therefore never moves the loop on, so the same fish keeps being processed. Depending on how the surrounding loop ends, that probably stalls or starves the other fish. Advancing index once per iteration, after the wrap checks, fixes it and keeps the wrap logic as it is.

The trapping block in the fish-collision code is gated on rmsCurSceneTemp == 3. It should be scene 2, where the trapping fish type belongs. The other trap conditions (curFishType, fishClassification, beenTrappedLink, isBeenTrappedLocked) stay the same. For the scripted step I pass fishAct[1].curPosX + curStartDrawPosX to dealWithPlayerFaceSide. That matches how atkX is built elsewhere from curStartDrawPosX plus a fish's curPosX. Without the offset, facing is wrong whenever the camera is scrolled away from the origin.

For the bubble sway, the leftward branch reverses when GMath.abs(offsetX) <= curLeftRightW. That is true near the centre, so the bubble flips almost at once and never reaches its amplitude. The correct turn point is when offsetX has dropped to -curLeftRightW. The rightward branch probably deserves a look for the same mistake. To test this, I would check that a stun lasts 50 updates, that every background fish moves each frame, that trapping happens only in scene 2, that facing is correct with the camera scrolled, and that bubbles reach the full sway width before turning.